The fake MediaStore used by tests doesn't let a test import a sound that is picked through the document picker. Reading the picked content URI doesn't yield the file's bytes, and a query on a URI with no last path segment can crash. A test needs to cancel the picker, import an audio file, select it, then delete it and see the default sound restored.

The test MediaStoreProvider in TestApp records rows with `_data`, title and duration, and returns `collection/<n>` from `add`. It serves contents by overriding `openFile`, which opens the row's `_data` path as a read-only ParcelFileDescriptor. Under Robolectric's content resolver, the app's stream read of a picked URI probably doesn't reach that override. So the import would see no bytes, or fail. A resolver-level hook fits better. In `add` I'll call `registerInputStreamSupplier` on the shadow of the application's ContentResolver for the new URI, returning a fresh FileInputStream of the file each time. The checked IOException gets wrapped in IllegalStateException, because the supplier can't throw it. With that in place, `openFile` can go, since the stream path replaces it.

In `query`, `last` comes from the URI's last path segment. It is null for a URI with no path segments, and `last.matches` would throw there. A null check keeps the "return every row" behaviour. The new test should pin down four things: a cancelled ACTION_OPEN_DOCUMENT is harmless; a second pick copies the file into the ringtones directory; choosing it stores that path; deleting it in edit mode removes the copy and reverts to "asset:///sound/Sound 1.mp3" with nothing logged.